The saved login fields in AppConfig are misnamed: `userId` holds the phone number and `userName` holds the password. Every reader and writer has to remember this swapped meaning, which invites mistakes. Rename them to say what they actually hold, with no change in behaviour.

Today `AppPreferences.loadLoginInfo` reads `keyUsername` into `AppConfig.userId` and `keyPassword` into `AppConfig.userName`. `saveLoginInfo` writes them back the same way, and the Chinese comments already say "username" and "password". The stored data is correct. Only the field names mislead. The fix is to rename the fields on AppConfig to `phone` and `password` and update every use site. The preference keys stay the same, so values already saved still load after an update.

A plain rename touches every reference to the two fields: `MainActivity.autoLogin` and the prefill in its setup, `MainLoginCallback`, `SlidingMenuHomeActivity`, `SlidingMenuLoginCallback`, `HomeSettingLogoutListener`, `SetPasswordSaveCallback`, and the test helpers. The logout listener clears only `token` and the phone, not the password. I keep that behaviour as it is. The sign-in test should still check that a save followed by a restart restores the token, the phone and the MD5 password into the renamed fields.